The order statistics screen for a listing has a date-range filter. Its behaviour when a user picks only an end day and confirms is not covered by any test. In that case the screen should refuse to apply the filter and show the toast "请选择开始时间" instead of querying with a half-open range. I want a test that pins this down so the check cannot silently regress. Opening the order statistics screen takes several setup steps, and the new test should not copy those steps from the existing test.

The existing test, orderStatisticsOfAListingSumItsFinishedOrdersAndFilterTheLastThirtyDays, opens the screen inline. It starts SendCountActivity for account 13921000008, waits until rv_goods holds exactly one item, clicks that row, and builds OrderCountActivity from the intent that was started. A second test needs the same screen. Copying those six lines would duplicate fragile waiting logic, so I'll pull them into a private static helper, orderCount(), with a short doc comment. The existing test then begins by calling it and otherwise keeps its body as is.

The new test, orderStatisticsWithAnEndDayNeedAStartDay, opens the filter with tv_right and selects rb_30day so some range is active. Then it taps tv_reset, and I assert that tv_start_day is empty so the precondition is explicit rather than assumed. Next it opens the end-day picker through ll_over_day and confirms the latest dialog via btn_sure. Pressing the button through ShadowDialog follows the real picker path, and I expect that to fill tv_over_day with today's date. I'll compare it against StatsReceiverTest.daysAgo(0) to reuse the existing date formatting rather than reformatting here. That assumes daysAgo is reachable from this class, which I still need to check. Finally, tapping tv_sure should raise the toast "请选择开始时间", read through Screens.toast().

Edge cases: the reset has to clear the start day even after a preset range was chosen. That is why I tap rb_30day before reset instead of resetting a fresh screen. Around midnight, the picker default and daysAgo(0) could disagree, but that risk also exists wherever daysAgo is already used. The test does not assert that no request goes out. The toast is the observable contract, and asserting on network calls would tie the test to implementation details.